The document-list response handler names its working list and iterator with vague names, localList and localIterator, which hides what they hold. Readers of the parsing loop and the success callback should see clear, intent-revealing names. The handler's behaviour must stay exactly the same.

Today the handler deserializes docinfos with Gson into a LinkedList of ANObjectItem. It then walks that list with a for loop whose update clause appends each item to an ArrayList called localList. The iterator is called localIterator. The body sets up each item, for example through setAttrState and by copying modified into mModified. After the loop, localList goes to callback.onSuccess together with the raw docinfos. The names say only that these are locals, not what they contain, so I am renaming them to items and iterator.

I keep the odd loop shape, where the add happens in the update clause, as it is. Reshaping it into a for-each would be a separate refactor with its own risk. The new names stay inside this method, so no other code has to change here. A test only needs to confirm that onSuccess still receives every parsed item, in order, with its fields set.